Across the Robolectric UI tests, reading or filling a text field means a cast to TextView, a findViewById call and getText().toString() or setText() every time. This is noisy and repetitive and hides what each test checks. Tests should read and type field text in one short, uniform call.

In BaseDataActivityTest the header title check casts picker.findViewById(R.id.widget_activity_header_back_title) to TextView and then calls getText().toString(). The same pattern, plus cast-and-setText for form input, repeats in the home, about, jobs, area, cy, px, sb and dk tests. I want a shared text(activity, id) helper, and a type(activity, id, value) helper for the input side, next to the existing pick and waitFor. ServerTest is the base class all these tests extend, so that is probably the right home for them. Helpers in the base class avoid a separate utility class and an extra static import in every file.

Once the cast is gone, the TextView import becomes unused here, so I drop it. The Button lookup for the back button stays as it is, since it calls performClick and checks its label through the Button itself. Behaviour must not change: each assertion still compares the same string for the same view id. Running the existing tests unchanged should be enough to confirm that.